In the main screen's click handler, the Intent that opens ShayariActivity is held in a local variable named `putExtra`. That name is the same as the method being called on it, so every case reads `putExtra.putExtra("cat", n)`. This is confusing to scan and easy to misread across thirty near-identical cases. I'd like the variable renamed to something that says what it holds. Behaviour must not change: each card still sends its own number as "cat", and the odd/even split between interstitial-gated and direct navigation stays as it is.

Right now `onClick` creates a single Intent aimed at ShayariActivity and stores it in a local called `putExtra`. It then switches on the view id across card1 through card30. The odd-numbered cases call `music()` and pass a lambda to `new FacebookAds(...)`. That lambda sets the "cat" extra and starts the activity, and `showInterstitial()` is called on it. The even-numbered cases call `showads()` and `music()`, then set the extra and start the activity right away. In every case the extra value matches the card number.

The problem is only the name. `putExtra.putExtra("cat", 7)` reads as if a method were calling itself, and with thirty cases built this way the oddity repeats thirty times. Anyone scanning for where the extras get set has to stop and work out which `putExtra` is the object and which is the call. The variable is just an Intent, so I'll call it `intent`. That is the usual name for it in Android code, and it doesn't clash with any method on Intent.

The code itself suggests a deeper refactor. The thirty cases differ only in the number and in whether the ad runs through the callback or before navigation. They could be collapsed into a lookup from view id to number, plus a parity check. I'm not doing that here. The request is a readability rename with no change in behaviour. A table-driven rewrite would change the control flow, and it would put the small irregularities at risk. For example, card28 calls `music()` before `showads()`, while the other even cards call `showads()` first. Folding the cases together could quietly reorder those calls. The rename keeps every statement and its order exactly as it is.

There are a few things to watch for. The odd-numbered cases use the Intent from inside a lambda. That only compiles because the local is effectively final. Renaming it doesn't change that, but I must not reassign it anywhere. I also need to rename every use: the declaration, each `putExtra` call on the object, and each `startActivity` argument. That includes the cases with a blank line between the two statements inside the lambda (card1, card15, card17 and so on), because a search that only matches adjacent lines would miss them. The string key "cat" and the `MainActivity.this` context stay the same. The comment above the switch talks about "one intent per click", which already matches the new name.

Nothing outside this method needs to change. The variable is local, so nothing else can refer to it. ShayariActivity reads "cat" from its incoming Intent, and that key is untouched. I still need a quick look for other locals in the file named `putExtra` in other methods. If there are any, they're a separate decision and I'll leave them alone here.

To test it, a compile is the main check, since a missed rename would leave an unresolved symbol. Beyond that, a check that clicking cardN starts ShayariActivity with "cat" equal to N would pin down that the values weren't disturbed. I'd try at least one odd card after the interstitial callback fires and one even card, plus card28 because its call order differs.